The activity and fragment screens are full of `(TextView) findViewById(...)`-style casts that the compiler and lint now flag as redundant. The notice flipper in the partner screen also builds its layout params with bare `-1, -1`, which only makes sense with a comment next to it. These warnings hide real ones and make the view-binding code harder to read. I want the binding code across these screens cleaned up so it reads naturally and stops triggering redundant-cast warnings. Nothing the user sees should change: same views, same layout, same behaviour.

Today `PartnerActivity` binds every view but one by calling `findViewById` and casting the result explicitly. This covers the title and back button in `onCreate`, and the refresh layout, head image, coin and user/order counters, the `ViewFlipper`, and the home/share tab views in `initView`. The same class already assigns `ll_expand` from a bare `findViewById` with no cast. That means the generic `<T extends View> T findViewById` signature is already what this code compiles against, and every other cast here is redundant. The same mixed pattern shows up in the sibling screens. `NewsDetailActivity` binds `rl_main` without a cast, the mine fragments bind `ivChangeRole` and `tvChangeRole` without one, and `NewsListFragment` binds `mRecyclerView` without one, while their neighbours are still cast.

Removing the casts is purely a source-level change. Type inference picks `T` from the declared type of the field or local being assigned, so `tvCoin` still gets a `TextView` and `view_flipper` still gets a `ViewFlipper`. The compiler still inserts a checked cast, so a wrong id and type pairing would still fail with a `ClassCastException` at that assignment, just as it does now.

One thing I have to watch is places where the result isn't assigned to a typed target, for example a call chained directly onto `findViewById`. There, inference would fall back to `View` and the cast would still be needed. In this file every call is a plain assignment to a typed field or local, so dropping the casts is fine throughout. I'll keep `ll_expand` as it is, apart from nothing; its line is already in the target style.

For the notice flipper, each title `TextView` currently gets `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that `-1` means `MATCH_PARENT`. I'd rather write `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant is inherited from `ViewGroup.LayoutParams` and its value is `-1`, so the measured layout is identical and the magic numbers go away. I'm also considering using `ViewGroup.LayoutParams` or the flipper's own params type instead. I'll leave the params class as `LinearLayout.LayoutParams`, because changing it could alter how the flipper treats the child, and that is outside this cleanup. The existing comment becomes somewhat redundant, but it remains accurate.

The same treatment goes through the other screens: `NoticeListActivity`, `MsgBuyActivity`, `NewsDetailActivity`, `NoticeDetailActivity`, `MsgDefaultTemplateListFragment`, `SupplierMineFragment`, `CorpMineFragment` and `NewsListFragment`. In `NewsListFragment` I'll also rename the misleading locals in the two delete paths. `complainList` holds a single message and `listBean` holds a delete request, so I'll call them `message` and `deleteRequest`. This is readability only; the request built and the business code `DeleteMessageForApp` stay the same. There are probably more screens with the same pattern, and I should sweep those too rather than leave the codebase half-converted.

Since there is no behaviour change, there is little for a unit test to pin down. What matters is that the module still compiles and that lint's redundant-cast warnings for these files disappear. A quick manual pass is also worthwhile. The partner screen should still show the title and counters with the home tab selected, the notice titles should still flip every 2000 ms and fill the flipper with single-line ellipsized text, and deleting a message from the news list should still send the same request.